The make-result screen lacks a header bar, so there is no back or close action at the top. It also shows nothing while the result images are still being generated. The screen should get the app's shared header bar, with working back and right actions. While generation runs, it should show a spinning indicator, a progress bar and a percentage, so users can see progress and leave when they want.

The result activity's binding currently exposes only the root LinearLayout and the item views such as ivIcon, tvName and tvCountDown. The activity has no handle on a header bar or on any progress views, even though the layout probably defines them. To wire up the header and a loading state, the binding needs four more fields: the common HeadBar under head_bar, an AppCompatImageView pb_circle for the spinner, a ProgressBar pb_line, and an AppCompatTextView tv_progress. Each is resolved with the same find(root, id) helper the existing fields use. That keeps construction consistent and fails the same way if an id is missing. I am using the project's HeadBar type rather than a plain image view, because the preview binding is moving to HeadBar too, and HeadBar carries the back and right-click listeners the activity will set.

Beyond the binding, the activity has to collect uiState. It toggles visibility of all three progress views from isLoading, starts or stops the rotate animation on pbCircle, and writes progress into pbLine and a percentage into tvProgress. I still need to check that the layout really contains all four ids with matching view classes; otherwise the cast in find breaks at inflation. A test should inflate the screen, confirm each field is non-null, and confirm the progress views show only while loading.